The KDoc and inline comments in the host lease registry are written in Russian. Other files in the offline module have comments in German, while some comments, like the one inside recompute, are already in English. Contributors who don't read those languages can't follow the documented contract of the registry. That contract covers how the effective HostKind is chosen, which callbacks run outside the lock, why release works by token identity, and what recompute returns. All comments should be in English and say exactly what they say now, with no change in behaviour.

LeaseRegistry keeps a synchronized list of Token holds and an effective HostKind. The effective kind is the heaviest held kind by rank, or NONE when nothing is held. register and release update the list under the lock and call recompute. recompute returns the new kind only when it changed, and null otherwise. The caller then invokes onEffectiveKindChanged outside the synchronized block. release removes the token by identity, so releasing the same token twice does nothing, and it never removes some other hold of the same kind. isHeld, anyHeld and effectiveKind are small synchronized queries. All of this is documented, but in Russian, and it sits next to an English comment inside recompute, which makes the file inconsistent.

The aim is translation only. The comments have to keep every guarantee they state now: the thread-safety claim, the fact that the callback runs outside the lock, identity-based release, a null return on no change, and rank meaning "higher is heavier". I keep emphasis like "EXACTLY" on the token removal, because that is the subtle point a future editor could break by switching to removal by kind. The text of the English comment in recompute stays as it is. I don't rephrase or expand the comments into new claims. For example, I don't describe the rank values beyond what the code spells out.

The same cleanup applies across the module. The German KDoc on AndroidUidtPort changes in step, covering the NETWORK_BYTES_UNKNOWN behaviour when there is no positive byte estimate and the fact that job-running state is reported by HostProcess.uidtJobs. Other files in the offline module probably carry non-English comments too, and they need a look so the pass ends up consistent. I leave the code itself untouched: no signatures, visibility or logic change. The Token constructor stays internal, and the synchronized blocks and the order of callbacks stay exactly as they are.

Because nothing executable changes, no new test is strictly needed. The existing tests for the registry should still pass unchanged. These are probably the ones that check effective-kind reporting when holds are added and released, and that a repeated release is a no-op. If there is no test that pins down identity-based release, that is worth adding, since the comment now stresses it: two tokens with the same kind, release one, and the kind stays held.